The shared runnable that drives several timed UI loops no longer builds against the classes it calls into. Those classes now expose these members under different names. This covers the points wheel's auto-scroll loop, the home screen's icon swap between the wheel icon and the sign icon, and the video screen's periodic random-strength loop. The dispatcher must refer to the current member names so the project compiles again. Each loop must behave exactly as before: the same conditions, the same delays and the same values sent. This matters because all three features stop working while the build is broken.

The runnable switches on a case number and casts its target to the right screen. In case 10 it reads a static index constant from PointsWheelActivity and scrolls one pixel every 40 ms while shouldAutoScroll() holds. In case 13 it checks whether HomeFragment's UI is active, flips a boolean, picks R.mipmap.ic_spinning_wheel_tb or R.mipmap.ic_sign_tb from it and animates fourthImage. In case 14 it checks a flag on VideoActivity plus isFinishing, isDestroyed and a non-null handler. It then sends a random value from 30 to 89 and reposts itself after 280 ms. The references that break are PointsWheelActivity.DEFAULT_INDEX, HomeFragment.isUiActive() and wheelIconShown, and VideoActivity.autoMode and sendStrength(). The owning classes probably now call these DEFAULT_STATE, isVisibleToUser(), isBottomShow, frozen and applySeekLevel().

The fix is a pure rename at the call sites. I am not adding compatibility aliases in the target classes, because sibling dispatchers such as ActionClickListener and MultiActionListener are moving to the same new names, like DEFAULT_STATE in place of INIT_FLAG. Keeping both names would leave two spellings for one member. I still need to check that each new name has the same meaning as the old one. I should not just trust the mapping. The name "frozen" is unclear as the gate for a loop that keeps sending values, so I want to confirm that it holds the same value autoMode used to hold. I also need to check that applySeekLevel takes the same int range, and that isBottomShow is the same toggle state that was stored before. The comment in case 13 still says the UI is "active", which matches the intent of isVisibleToUser.

Other places that use the old names probably need the same treatment, and the compiler will find them. Nothing about timing or flow changes. A test should confirm that the 40 ms, 2500 ms and 280 ms reposts still happen. It should also check that the home icon still alternates starting from the toggled state, and that the video loop calls the renamed method only while the video is playing, yet keeps reposting while playback is paused.